When someone posts a photo into a new story, taps "post again" on the share screen, and picks another photo, the second post should go into the same story. The post screen should say the story is being continued, and the title should be locked so it cannot be renamed. On a device the photo picker and the share screen cover the post screen and stop it. That must not close or forget the open story. Today this round trip is neither checked nor known to work.

The post test covers a single post only: pick a photo, enter a title and a message, post, view. The bigger gap is in the harness. `AppRun.finish` only pauses the parent before handing it the child's result. On a real device the child covers the parent, so the parent is stopped and then restarted and started again. Any story state that is dropped or reset in the stop and start path never runs under test. I'll change `finish` to drive the parent through pause, stop, restart and start before `receiveResult`, and then resume it. The picker's return probably goes through the same helper, so it gets the same treatment.

With that in place, I'll rewrite the test around a `postAgain` helper. It clicks post, takes the share screen, taps "post again", finishes back to the post screen, and returns the new postcard id. The test then picks a second photo, waits for the story label to read the continue-story text, checks that the title field is disabled, and posts. Finally it asserts through fresh `PostcardViewModel`s that both postcards share a story id. Fresh ones matter because a view model reads the store when it is made. Whatever production code has tied the open story to stop events probably needs fixing for this to pass.

Making the open story the channel's current one also changes liveness in the viewer test. The story should show live before Ada starts posting. So that test now waits for liveness first, and then checks that her start-posting appears as the "ada is creating a new post." alert.